The download-status handling compares task states and game statuses against bare numbers such as 0, 1, 2 and 3. Readers have to rely on scattered comments to learn that 1 means downloading, 2 means finished and ready to unzip, 0 means paused or not downloaded, and 3 means failed. This is easy to misread and easy to break when a new state is added. The same checks also appear in the downloader and the game-operation code. I want every such check to use named states and statuses, with no change in behaviour.

Today the loop that syncs each game item with its download task reads `task_info.nState` and branches on the literals 1, 2 and 0, then on "0 or 3". When no matching task exists, or when a game is not speeding and `forceUpdate` is false, it resets progress with `setGameStatus(0)`. The meaning lives only in comments. The same literals are repeated in the SpeedX poller, in `DoDownload`'s start and stop guards, in GameOPManager's unzip and install checks, and in GameOPManager's `DoDownload(2, ...)` call. Any mismatch between these places would be silent.

I'll compare against `TaskInfo.STATE.DOWNLOADING`, `COMPLETE`, `PAUSE` and `ERROR`. I'll replace the bare status 0 with `GAME_STATUS_UNDOWNLOAD`, and the stop opcode with `SpeedX.SPEEDX_OPTYPE_STOP`. Before I do, I need to check two things. The STATE values must be int constants equal to 1, 2, 0 and 3, since `nState` is printed with %d. `GAME_STATUS_UNDOWNLOAD` must really be 0, and `SPEEDX_OPTYPE_STOP` must be 2. If any of these differ, this is no longer a rename. I'm keeping every branch order and condition as it is, so this change is purely about names. One oddity stays: the later "PAUSE or ERROR" branch can only be reached for ERROR, because PAUSE is caught earlier. Changing that would alter behaviour and belongs in its own review. I also still need to grep for other literal state comparisons elsewhere.

A test should fix the mapping. DOWNLOADING gives downloading. COMPLETE gives unzipping and posts one unzip event, but returns early if the item is already unzipping, unzipped or installing. PAUSE keeps needs-update, and otherwise gives undownloaded. ERROR gives error and restores `isForceUpdate` from `isForceUpdateOrigin`. With no task, the item becomes undownloaded with `lCurrentSize` 0.